The upgrade-timeout code relies on a helper class and a static forwarding method whose names contain `$` and say nothing about their purpose. This makes the timeout path hard to read, search and review. They need clear, descriptive names, and timeout behaviour must stay exactly as it is.

Today, when the timer starts, `UpgradeTimeoutModel` lazily creates a `Handler` on the main looper. That handler gets a separate `Handler.Callback` class, `UpgradeTimeoutModel$1`, which holds the model. On `MSG_TICK_TIMEOUT` the callback calls the static `UpgradeTimeoutModel.access$000(model)`, which just calls `model.onTimeout()` and returns true. Any other `what` returns false. The behaviour is fine. The problem is that both names are unclear: they look like generated names, so grepping for them or reasoning about them is awkward.

I'll give the callback class and the static forwarder descriptive names and update the two call sites. I'm not folding the callback into an anonymous class or a lambda, and I'm not dropping the static bridge in favour of calling `onTimeout` directly. The callback class has its own static initialiser meant to bind native method bodies behind an SDK check that never passes, and that binding may depend on the class name. So I'll keep the structure and change only the names. I still need to check for other references to the old names, including any lookup by string. A test should confirm that `MSG_TICK_TIMEOUT` still triggers `onTimeout` and returns true, and that other messages return false.